The deck card-selection screen no longer compiles against the shared utilities and preview widgets. The event bus class it imports and posts through has a different name now. The callbacks it overrides on the card result adapter's click listener and on the card preview listener also have different names, so the @Override methods fail. The screen needs to match the current names so it builds again. Its behaviour must not change: it should still refresh the "my decks" list after a deck is deleted, and card preview actions should still show the "later" toast, open card detail and send the detail event when the user is logged in.

This activity posts a HandleEvent with type NEED_REFRESH_MYDECK_DATA through RxBus.getInstance() after deleting a deck from DeckDatabase. It overrides onItemClick on DeckCardResultAdapter.OnCardClickListener. On HsCardPreview.HsPreviewListener it overrides onDisabledAction, onOpenDetail and onCollect. The sibling screens are being moved to EventBus in app.util3. There the preview listeners use onReachedEnd, onLookMore and onDownloadImage, and the adapter callback becomes onCardClick. The Loh edit screen uses this same HsPreviewListener, so the interface names are settled, and this file has to follow them.

The fix is a rename only. I switch the import and the single post call to EventBus.getInstance().post(event). I rename the adapter override to onCardClick. On the preview listener I map onDisabledAction to onReachedEnd, onOpenDetail to onLookMore and onCollect to onDownloadImage, keeping every method body as it is. I won't add a bridge or default method that keeps the old names. The shared interfaces have already moved and the other screens use the new names directly, so a bridge would only give two names for the same thing. I should check whether this file imports ScreenUtils and ToastUtils from some other package that moved too. Here they already come from app.util3.

Renaming onCollect to onDownloadImage is risky, because the body still calls sendDetailedEvent with the card id, or asks the user to log in. I need to confirm that the preview widget calls onDownloadImage where it used to call onCollect. Otherwise the action ends up on the wrong button. A test should check that deleting a deck still posts NEED_REFRESH_MYDECK_DATA. It should also check that each preview callback still leads to its toast, detail page or presenter call.